The database helpers, including the one for deduction history, cast the shared `dao` to their concrete DAO type before every query. These casts are noisy and repeated across many helpers. Helpers should use `dao` directly, with the correct type, and query behaviour should stay exactly as it is.

Both queries in this helper start from `((DeductionHistoryEntityDao)dao).queryBuilder()`. One is the five-condition lookup scoped to the current "yyyyMM" month. The other filters on ProtocolNo for a contract id. The helper already names `DeductionHistoryEntityDao` as the second type argument of `BaseDatabaseHelper`, so the cast only exists because the inherited `dao` is probably typed more loosely than that argument. Once the base class types `dao` by its DAO type parameter, which I still need to confirm, the casts add nothing. I prefer that over adding a typed accessor to each helper, which would repeat the same boilerplate in every subclass.

The same edit applies to the other helpers that cast this way: distributor dealers, display types, dealer stock, distareas, promoter persons, dealer/supplier and contracts. The `Properties` constants stay on the concrete DAO classes. The where conditions and the early returns on null or empty input do not change, so results should be identical. The main check is that everything compiles without the casts. A test should also confirm that the month-scoped lookup still returns the same rows as before, and that the ProtocolNo query still matches only the given contract id.